Several methods across the app say "Date" in their names when they deal with data. In the file list fragment the method that reloads all documents from the database is named as if it fetched a date. The same misspelling appears in the photo edit, text extract, photo count and file result screens. Readers who search the code for how the list reloads, or who wonder whether dates are involved, are misled. These names should read "Data". Comments that mention the methods should match, and behaviour should stay exactly as it is.

In this fragment, getAllFileDbDate queries the general table with queryGeneralTableWithCondition(searchFileType, "!="). It stores the result in generalTableModelList and fills the adapter. Its doc comment says it then counts certificates, type 3, separately for a badge. It is called from several places: the refresh path when the search box is empty, the delete confirmation right after deleteFile, the per-item delete in the adapter, the migration progress callback and the migration onSuccessful callback. Nothing is wrong with what it does. The name simply says "Date" where "Data" is meant.

The method is private, so the rename stays inside this class. I rename the declaration and every call site. Two comments also use the name: the one on the search-clearing branch, which explains that the cached list from the last load is restored, and the one in deleteFile, which explains that the confirm handler refills the fresh adapter. Both need updating so they don't point to a method that no longer exists. I could leave a deprecated alias under the old name. For a private method that only adds clutter, so a straight rename is the better choice.

The same misspelling sits in the sibling screens and gets fixed alongside: updateDate in PhotoEditFragment, createImgShareDate in FileResultActivity, onUpdateDate in TextExtractActivity, saveDate and its comment references in PhotoCountDetailActivity, and setPhotoFilterDate in PhotoEditActivity. updateDate is public. Its callers, probably in PhotoEditActivity or an adapter there, still need a look so every one compiles against updateData. I should search the whole project for the old names, including any reflection or string use, before calling it done.

No logic changes. The call order stays the same: in the confirm handler deleteFile still runs before the reload, and in the refresh path the migrations still run before it. A test would only need to pin that the list still reloads after delete, after migration progress and after migration success. Mainly the build must compile with no remaining references to the old names.